The order-event topics class no longer compiles against the EventRealtime interface the sync handlers now depend on. Its topic methods return flows of a non-standard pair type, and its publish method takes a non-standard continuation type. The Kotlin interface expects flows of (topic, payload) kotlin.Pair values and a plain suspending publishEvents. The class needs to implement that contract exactly, so that SyncEventHandleV2 and the LAN handler can subscribe to topics and publish events through it. Topic names, payloads and publishing behaviour must not change.

OrderEventTopics is a Java class that extends BaseRealtimeImpl and claims to implement EventRealtime. Each topic method builds a topic string from the session's retailer, branch, replica or zone id, or uses a fixed string, and returns observeTopic(url, topic). The sync topics take their URL from getSession().getMqttUrl(). The others take it as a parameter. Every one of these methods is declared to return Flow<Pair2<String, String>>. publishEvents is declared as publishEvents(String, List, SuspendContinuation). It builds the "order-event-pub/…" topic and a small Pair2 array that carries the replica id.

The interface is now a Kotlin interface. Its topic functions return Flow<Pair<String, String>>, which is kotlin.Pair, and publishEvents is a suspend fun taking (mqtt, List<Event>). To Java, a suspend fun looks like a method that returns Object and takes a trailing kotlin.coroutines.Continuation. The current overrides therefore match nothing, and each @Override fails to compile. It is unclear what Pair2 and SuspendContinuation are meant to be, but they are not the types the interface names. The fix is to move every topic method to Flow<kotlin.Pair<String, String>> and give publishEvents the signature (String, List, Continuation), importing kotlin.Pair and kotlin.coroutines.Continuation. I keep these as Java overrides with matching signatures rather than rewriting the class in Kotlin. That keeps the change small and leaves the topic-building logic exactly as it is.

The Pair2 array inside publishEvents is local data, not part of the override signature, so I leave it alone. The topic strings also stay untouched, including the shared ack/error/publish suffix that the comment illustrates as "order-event-ack/5/2/r1". A few things still need checking. observeTopic in BaseRealtimeImpl has to return Flow<kotlin.Pair<String, String>>, or these returns will not type-check. agentsTopic and the inherited loadData from DataLoader also have to match the interface, and agentsTopic's current signature needs a look. The raw List in publishEvents is fine from Java, since Kotlin's List<Event> erases to java.util.List.

Other files move in step. SyncEventHandleV2 now calls eventRealtime.publishEvents and loadData. SyncEventLAN extends SyncEventHandleV1 and overrides syncAll and observeAgents. The checkSyncPing extension is re-targeted to SyncEventHandleV1. None of that works until this class satisfies the interface, which is why the signature fix matters beyond this file.

Beyond a clean compile, a test should use an EventRealtime reference backed by OrderEventTopics. It should check that each topic flow emits kotlin.Pair values carrying the expected topic. Given retailer 5, branch 2 and replica "r1", ackTopic should yield "order-event-ack/5/2/r1", errorTopic should yield "order-event-error/5/2/r1", and subscriptionTopic should yield "order-event-sub/5/2". The test should also call publishEvents from a Kotlin coroutine, to confirm that it resolves as the suspend function and publishes to the "order-event-pub/…" topic.